When the radio station list is refreshed against the saved presets, the favourite marks come out wrong: a station that is a preset can show as not favourited, depending on the preset order. Each station should be marked favourite exactly when some preset matches it.

For every entry j in dataList, the inner loop walks prelist and calls setFavorited(true) on dataList.get(Stationnum - 1) for matching presets. Then it decides dataList[j] a second time, using Stationnum and Fmam left over from the last preset in prelist. That check overwrites whatever the loop found. Earlier indices get set true again on each outer pass, so they mostly end up right. But the last pass over the final station keeps only the comparison with the last preset. The final station is lost whenever it is a preset but isn't the last preset.

I'll drop that trailing check. Each entry j gets reset to false at the start of its outer iteration, and the inner loop alone sets true. An index reset at its own turn is set true again by that same inner loop, so stale flags go away and no match is lost. Clearing everything first and then doing one pass over prelist would be tidier, but I'll keep the current structure. A test should use presets whose last entry doesn't point at the final station while another preset does. It should also check that a station no longer in the presets loses its mark.